Screens opened by one Robolectric test stay registered on the app's EventBus after it ends. One that later hears the token is invalid logs the next test's user out, or an old home page picks its company again. Today each affected test class clears the bus itself before it runs, and a class that forgets to do so is exposed. Every test should leave the bus clean and let its server calls land before the next test starts.

Right now the fix is copied across classes. ShareFileTest has a public static forgetScreens that uses reflection to clear the subscribers map of EventBus.getDefault(), and it calls it in a @Before and at the end of cleanUpAfterTest. ShareListTest imports it statically for its own @Before. NewsActivityTest calls it by its full name. SelectCompanyActivityTest has its own inline copy. Any new test class that skips this inherits stale subscribers. The cause is not in any one test, so the cleanup belongs in the AppTest base class. There I add an @After that first calls settle(), so pending server replies arrive while this test's screens still receive them, and then clears the bus. Clearing only in a @Before would still let late replies from an earlier test land after the clearing, so I settle and clear at the end instead.

I move forgetScreens into AppTest and remove the @Before methods, the static import, and the now-unused imports (Before, EventBus, Field, and Map where unused) from each subclass. cleanUpAfterTest keeps its recycling under each uploader's token and drops its forgetScreens call. Its comment changes to match. Other callers of ShareFileTest.forgetScreens still need a check. JUnit 4 runs a subclass's @After before the superclass's, so the recycling still happens while the screens are registered. A useful check is to run SelectCompanyActivityTest or NewsActivityTest after ShareFileTest and confirm the user stays logged in.